The item view binding classes, such as ItemSelectedTargetBinding, still import ViewBinding and ViewBindings from a bare viewbinding package and take layout ids from LayoutIds. They need to compile against the AndroidX view binding library and the SDK's current layout id class.

Right now ItemSelectedTargetBinding implements the ViewBinding interface from the bare viewbinding package. It also imports ViewBindings from there and inflates its root through LayoutIds.item_selected_target. The other item bindings, item_reply, item_search_header and item_share_tag among them, have the same imports. The binding contract these classes should follow is androidx.viewbinding's, and the layout ids are meant to come from com.meldatra.sdk.Layout2. I could add shim classes in the old package, but that keeps two parallel contracts alive. Pointing the imports at the real library and id holder is simpler.

The code itself stays as it is. The attachToParent handling still inflates with attach set to false and then calls parent.addView, and the bind logic and ResourceIds lookups are untouched. I'll apply the same swap across all the sibling binding classes. Afterwards I need to check that Layout2 really defines every item_* constant used, including the oddly spelled item_spinner_drapdown_new. A test should inflate each binding and confirm getRoot is the inflated view and that every view field is non-null.